The two tamed-medabot targeting behaviours (defend the owner from whatever hurt them, and join in on whatever the owner hit) are near-identical copies of one another. Each keeps its own fields and its own copy of the "has the owner's timestamp changed since I last reacted" logic. Any fix to one has to be made by hand in the other. I want the owner-hurt-target behaviour to reuse the owner-hurt-by behaviour, with no change in how either one acts in game.

Right now MedaCraftAIOwnerHurtByTarget reads the owner's revenge target through func_70643_av and compares func_142015_aE against a stored revengeTimer. It then sets that target and records the timestamp when it starts. MedaCraftAIOwnerHurtTarget does exactly the same thing. It also checks isTamed and a null owner, and passes false to the superclass constructor before calling func_75248_a(1). The only difference is that it uses func_110144_aD and func_142013_aG, the owner's last attacked entity and the time of that attack. That much duplication is the real issue. I'll make the owner-hurt-by class the base and pull its two owner reads into protected methods, getOwnersTarget and getOwnersTargetTime. func_75250_a and func_75249_e then call those methods. The subclass overrides only them and its constructor just calls super(medabot).

I'm making the field names generic, theTarget and targetTime, because the base class now serves both meanings. "Revenge" no longer fits. A separate abstract parent is another option, but subclassing the concrete class keeps the file count the same and is enough here. Behaviour has to stay the same. The base constructor probably already passes the same arguments to EntityAITarget, but I still need to check that. Timing matters too: each instance has its own targetTime, so the two tasks on one medabot still fire independently. A test should confirm that a tamed medabot attacks the owner's attacker once per new hurt timestamp and does not fire again for the same one. It should confirm the same for the owner's victim, using the attack timestamp.